Tests that check a TextView's content inside dialogs, adapter rows and grid items repeat a long cast-find-getText-toString chain, and some unwrap a dialog's decor view by hand. That clutters the assertions and makes text checks inconsistent across the suite. Reading text should look the same everywhere.

In FeedbackTest the call dialog check casts `call.findViewById(R.id.dialog_text_about)` to TextView and chains getText().toString(). Other tests already use a `text(a, R.id.tx_goods_num)` style helper, probably defined in the shared base classes, and MainPageTest even passes `dialog.getWindow().getDecorView()` to it. So the helper probably takes either an activity or a view, and dialogs are the odd case. I want `text` to also accept a Dialog, and probably a plain View such as an adapter row or `grid.getView(...)`, so every site reads `text(container, id)`.

I put the overloads in the shared base so RoboBase, MainBase and MineBase all pick them up. I'd probably back the Dialog one with findViewById on the dialog rather than the decor view, and check it still resolves android.R.id.message for AlertDialog. Once the casts are gone, the TextView imports in FeedbackTest, ClipboardTest and MineAdaptersTest are unused and go too. UpActivityTest still uses TextView for `go`. The tests assert the same strings as before, so they stay the proof.